Payment result handling builds the register-payment-mean request with a local variable named only `str2`, which says nothing about what it holds. Readers have to trace the code to learn it is the subject. It should carry a meaningful name, with behaviour unchanged.

In `PaymentResultCallback`, the subject for `createRegisterPaymentMeanRequest` comes from a local called `str2`. It starts as null. It is set to null again behind a `TextUtils.isEmpty(null)` check, then falls back to "" before `setSubject` is called. Right next to it, the access-token context's subject comes from `str`. With two generic names side by side, it is easy to mix them up. I am renaming `str2` to `subject` so it matches the setter it feeds. The sibling observers and listeners get the same treatment (`retry`, `productKey`, `handlerId`, `keyCode`, `providerId`).

This is purely a rename, so I leave the control flow as it is. The branching always ends with an empty string. Whether that is intended still needs a separate look, and I don't want to mix a behaviour change into a naming pass. A test should confirm that the request's subject is still "" and that the rest of the request is built the same way.